The Discord quit log has no switch of its own. Whether quit messages go to Discord depends on the join-log setting, so admins cannot log joins without quits, or quits without joins. The quit log should obey its own `Discord.quit-log` config option.

PlayerQuitListener checks `Discord.join-log` before it sends DISCORD_QUIT_PLAYER through `plugin.sendDiscordMessage`. Its comment says it deliberately borrows the join switch, so the two logs always go on and off together. The fix is to read a separate `Discord.quit-log` key. The rest of the message stays the same: the %player% and %ip% replacements and the unpadded time and date format, where 9:05 becomes "9:5". I also reword the comment so it no longer claims the switch is shared.

The new key probably has to be added to the default config.yml next to join-log, and a chat-log key is being added alongside it for the new chat listener. `getBoolean` on a missing key returns false. So an existing server whose config lacks `quit-log` will quietly stop logging quits until the key is added. That is worth noting in the changelog or covering with a default. A test should check that join-log alone no longer triggers the quit message, and that quit-log alone does.